FebruaryFinalProfileActivity still depends on Kotlin synthetic view bindings (kotlinx.android.synthetic), which the project is moving away from, so the screen must find its views in a supported way. The `when` blocks over Result also need to keep compiling once they no longer list every case. There is also a bug: when the second request fails, the error is reported against `chooseProfileFebruary`, a view that belongs to the choose-profile screen, not this one. The error should appear on this screen's own `finalProfileFebruary` layout instead.

Right now the activity imports `kotlinx.android.synthetic.main.activity_14_february_final_profile.*` and uses the synthetic properties for the four images, the four unlock icons, the root `finalProfileFebruary` CoordinatorLayout and the `back_february_final` TextView. Removing that import breaks every reference. The least disruptive fix is private getter properties with the same names, each calling `findViewById` with the matching R.id. The rest of the file can then stay as it is. I am keeping the odd names like `fourtImageFebruaryFinal` and `ic_unlock_february_1Final` because the layout ids use them. The choose-profile activity is being converted the same way, so this keeps the two consistent. I could switch to view binding instead, but that is a larger change than this step needs.

Two `when (it)` blocks over Result handle loading, success and error results. I am adding an `else -> {}` branch to each so they still compile if the when has to be exhaustive over Result's subtypes. It does nothing at runtime. The second error branch calls `catchError(findViewById<CoordinatorLayout>(R.id.chooseProfileFebruary), ...)`. That id probably does not exist in this activity's layout, so findViewById would likely return null and the error would never show. I am pointing it at `R.id.finalProfileFebruary`, matching the first error branch. The `hideLoading` calls still look up `newLoadingLinearLayout` inline, and that is fine.

Other activities also drop synthetics, and I still need to check that CoordinatorLayout, ImageView and TextView are imported here. Since the getters call findViewById each time they are read, they must not be touched before `setContentView`. A test should check that an error from the second observer shows its message on the final-profile screen without crashing, and that the images and unlock icons still render.